The template list screen no longer builds. Its base fragment still points at the old locations of the preference store and main-thread handler, and it still reads and writes the list's scan state through binding accessors that the recycler layout binding no longer exposes under those names. The subclasses (favourite, scan and history thumbnail lists) and their observers have the same stale references. I want the base list fragment to compile against the current packages and the current binding API again. The behaviour must stay the same: the scan state is bound once and then reused and updated in place.

TemplateListFragment holds its scan state in the recycler binding, not in a field of its own. getState wraps the binding's current request in Optional.ofNullable and falls back to a new ScanRequest when nothing is bound. In the view setup it binds that result once, so later getState calls return and mutate that same object. Every state change follows the same pattern: fetch the state, edit it, and push it back through the binding setter. That covers showEmptyState setting maxRetries to 4, the data path copying the index and screenItems, item selection recording attempts, and the detail refresh updating scanTime. All of these still use the binding's mRequest field and setRequest, but the generated RecyclerBinding now names the variable item and the setter setScanRequest. PreferenceStore has also moved to prefs, and MainHandler to util.

The fix is a rename. The field read in getState becomes item, and every setRequest call becomes setScanRequest. I will not keep the state in a plain fragment field instead. The binding variable is what the layout observes, so rebinding after each mutation is what refreshes the view. Moving the state off the binding would break that link and would also break subclasses and observers that write the state through the binding themselves. The import fixes are just the two package moves.

The subclasses need matching edits. FavoriteScanThumbnailFragment has to use listBinding instead of binding and listener4 instead of listener, and its refreshFavorite handler has to call setScanRequest. The history observer needs the same rename when it stores screenItems before calling loadThumbnails. ScanThumbnailFragment2 has to use templateViewModel and the payload types that the base class and view models now use. Other callers of the old setter or the mRequest field probably still exist in files I have not touched yet, so I will search for every remaining use.

A test should confirm that getState returns the same instance on repeated calls once the view is set up, and a fresh ScanRequest before that. It should also check that showEmptyState leaves maxRetries at 4 on the bound object, and that a detail payload with a new createdAt updates scanTime and rebinds the state, while an unchanged createdAt does neither.